The special-character checks in G6Activity (isSpecialCharacter, containsSpecialChar, hasSpecialSymbol, isReservedSymbol, isRegexMetaChar, isEscapedChar, isSpecialSymbol, isRegexSpecial, isSpecialToken, isOperatorChar) always return false, even though the text they inspect, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". Their names promise a "does this text have a special symbol" answer, and callers get the wrong result. These methods should report true when any listed symbol appears anywhere in the text. The same family of checks elsewhere in the project should be corrected consistently.

Each of these Boolean methods builds the same thirteen-entry stopWords array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over the array, asking whether the fixed phrase "判断是不是特殊符号+-@?," equals the current entry. The phrase is many characters long and every entry is one character, so equals can never succeed. The loop runs through all thirteen entries and the method returns false. The Javadoc above isSpecialCharacter states this outright and says every sibling method shares the body, so the constant-false result is documented rather than hidden.

The cause is the choice of comparison. The method names (containsSpecialChar, hasSpecialSymbol, isSpecialToken and the rest) all point to a membership question: does the text include one of these symbols? equals answers a different question, whether the whole text is exactly one symbol. What I need is a substring test of each entry against the phrase, so I switch the call to contains and leave the array, the loop, and the return shape as they are. With that change the loop reaches "+" at the fourth entry, finds it in the phrase, and returns true. "?" would also match if the loop got that far.

I also considered a regex, either a character class passed to matches or a Pattern with find. Almost every entry in the list is a regex metacharacter, and the backslash entry especially would need careful escaping. contains treats its argument literally, so none of that escaping arises. Another option is to rewrite the loop to walk the phrase's chars against a set. That would restructure ten near-identical one-line methods for no gain in behaviour. Pulling the body into one shared helper is also tempting, but the sibling classes fix their copies in place with the same one-word change, and I'd rather keep every copy matching.

On edge cases: contains with a one-character argument is a plain literal search, so ".", "*" and "^" carry no special meaning. The backslash entry is a single character, and the phrase has no backslash, so it cannot cause a false hit. The phrase contains "-", "@" and "," too, but those are not in the list and play no part. Iteration order only affects which entry triggers the early return, not the result. The Javadoc on isSpecialCharacter describes the old equals behaviour and the always-false outcome, so it becomes wrong and has to go rather than sit over a method that now returns true.

Within this class, all ten methods need the same edit, or some would still return false while others return true on the same input. The same pattern appears in other classes: a StringHelper3 with re arrays, a class using a for-each over _k, and Tb45Activity using a local s and spes. Those should all be switched from equals to contains as well, and any comment there that describes the old result should be removed. It is worth a project-wide search for the phrase to catch copies I have not looked at yet.

A test should call each of the ten methods and assert it returns true. That fixes both the switch to a substring check and the fact that the phrase holds listed symbols. It would also help to assert the same for the matching methods in the other classes, so that one leftover equals copy is caught.